The request-limit and missing-device-id error codes, -100810 and -100811, are written as bare numbers in every ad source and loader. The loaders check for these same values to skip failure reporting. The codes and their messages should be defined once and shared, so the sources that emit them and the loaders that check them can't drift apart.

In this NativeAdLoader, onError calls listener.onAdFailed unless the code is -100810 or -100811, and then always calls listener.onError. The sources that raise these codes also use the literals, together with the strings "request limit" and "lack device identification can not request ad". That happens in the rtb NativeAdLoader and in BxAdSource. If a source changes either number, every loader's filter quietly stops matching, and those codes start being reported as failures.

I'll refer to shared constants in ad.config.constant.AdErrorCode: CODE_REQUEST_LIMIT and CODE_NO_DEVICE_ID for the codes, plus message constants for the sources. I'm not keeping a private copy per class, because that would still split the definitions. The behaviour has to stay the same. The braceless if here still guards only the onAdFailed call. A test should check that the two codes reach onError but not onAdFailed, and that any other code reaches both.